The extension in app.mapping that converts a parsed station type into a VehicleType has a misleading name: it is called as if it produced a station type. Station mapping should read clearly as producing a vehicle type, with behaviour unchanged.

In this mapping file, StationApiModel.toStation() passes the raw type string through StationApiModel.getStationType and then calls toStationType() from app.mapping. Per the doc comment, that second call yields a VehicleType, which is what the Station constructor gets. So the name says the opposite of what the function returns, and readers of the chain could think the type is converted twice into the same kind. The fix is a rename: the conversion in app.mapping becomes toVehicleType. Here I update the import and the call, and leave the order of arguments to Station and toVehicleGroup alone.

The rename lives in another file, and every other caller of toStationType probably needs the same update. I still need to check whether any other package declares a toStationType or toVehicleType that would clash or shadow it. A plain rename does not change behaviour. A test only needs to confirm that toStation still maps each known type string to the same VehicleType as before.